The continuation state classes for suspend functions, such as the one backing LineOffsetHolder.applyOffset, extend a project-local SuspendLambda and accept only that type as their completion. They should work with standard Kotlin coroutine continuations so any caller's continuation can be passed in and resumed normally.

FloatSuspendMachine currently extends continuations.SuspendLambda and its constructor takes a SuspendLambda as the completion, which it passes to super. That ties the state machine for applyOffset to a custom base type, so a caller whose continuation is a plain kotlin.coroutines.Continuation cannot build one. These machines hold label and result for a named suspend function, not a lambda body, so the Kotlin runtime's base for that case is ContinuationImpl. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The fields stay the same: label, result and holder.

This is not a change to one class. SuspendStateMachine for ScrollCaptureSource.run and ResumingContinuation in app.ui.host, which uses an unclearly named base Sa.c_2, need the same treatment. Other state machines probably do too and still need a look. I also need to check whether anything still depends on SuspendLambda-specific behaviour before I drop it. A test should suspend applyOffset with an ordinary Continuation and confirm it resumes with the right result.